When saving personal info on the older edit form fails for any reason other than a field-specific error code, for example a server 500, the user gets no feedback. The dialog goes away and nothing is shown. Such failures should show the app's general error message, so that users know the save did not go through and can try again.

Right now `editUserData` sends every failure to `onError`. That method only acts when the throwable is an `ErrorCodeException`, which it passes to `proceedWithError` to match against a field. Anything else is silently dropped, and the existing comment says so outright. A server HTTP 500 is one such case: no code to match, so the user is left with no message at all. I'll add a fallback branch that calls `view.showErrorMessageByCode(R.string.msg0100500)`. Firing it for every non-code error would probably double up with the base presenter, which likely already handles session expiry and network problems on its own. So I'll exclude `SessionException` and `NetworkException` and show the general message for everything else. The exact base-class behaviour still needs a look to confirm those are the right two types.

This needs imports for `R` and the two exception types, and the comment should be rewritten to describe the new behaviour. For the test, I'll use a presenter with a proxied `MyAccountApi` that fails with an HTTP 500. It should assert that exactly one `showErrorMessageByCode` call is made, carrying `msg0100500`.